ArticleViewHolder_MembersInjector is declared against the opaque types a_2 and b_2 from the wj and yj packages. Anyone reading it cannot tell that it is a members injector fed by providers. Its sibling injectors are being moved onto Dagger's own interfaces. This one should follow so the whole injection layer reads the same way and matches what Dagger's tooling and runtime expect. Its observable contract must not change: the same five dependencies, taken in the same order.

Right now the class implements a_2 and stores five fields of type b_2: picassoProvider, publicationHelperProvider, themePreferencesProvider, screenUtilsProvider and presenterProvider. The constructor and the static create factory take the same five b_2 parameters in that order, and create returns an a_2. The names a_2 and b_2 are unclear. From how they are used, a_2 is probably the members-injector interface and b_2 the provider type. The other injectors in this group, such as RiverActivity, CompetitionActivity and ReportCommentActivity, are switching to dagger.MembersInjector and dagger.internal.Provider. Leaving this file on the old names would keep two vocabularies alive for one role.

The fix is a straight type substitution. I import dagger.MembersInjector and dagger.internal.Provider and drop the wj and yj imports. Then I retype the fields, the constructor parameters and create's parameters and return type. I will not add generic parameters here even though the siblings use them. This class is already raw, and adding type arguments would widen the edit beyond renaming. Parameter order and the field assignments stay exactly as they are. Several providers share one wrapper type, so a reordering would compile and still inject the wrong object.

What else needs a look: the rest of this file is not covered by the edit, including the injectMembers body and any static inject helpers. Anything there still typed as a_2 or b_2, and any caller that passes b_2 instances into create, has to move too. A test should build the injector through create with five distinct stub providers. It should then confirm each field of ArticleViewHolder receives the value from its matching provider, so an accidental swap is caught.